The progress gauge card no longer builds against the current theme and gauge indicator. Theme colours such as the gauge marker, card backgrounds, card text and arc colours are now read as plain values, not called as functions. The gauge indicator now takes its data under a different argument name. The card also uses FlowRow, which the compiler treats as experimental. I want the card to compile again with exactly the same behaviour: the same colour for each state, the same arc colour rule and the same layout. Several UI components are being brought in line with these APIs together.

The card works in two steps. It maps each OCProgressGaugeCardState to an OCProgressGaugeCardColor: Active, Completed and InActive go to LightGreen, CheckPending to Grey, and Failed to Red. It then maps that colour to an OCProgressGaugeCardConfig with a background colour and the shared text colour. Every colour comes from OCTheme.colors through a call, such as progressCardGreen() or progressCardText(). GaugeIndicatorContent builds a GaugeIndicatorData, with the marker colour from gaugeMarker(), and passes it to OCGaugeIndicator as `data`. The arc colour is progressArcReached() when the rounded percentage is at least cardData.markerPercentage, and progressArcPending() otherwise.

The theme has moved to exposing these colours as properties, and the calls no longer resolve. Other components are getting the same treatment, for example textColor and cardBackground. OCGaugeIndicator now names its parameter gaugeIndicatorData. ProgressGaugeCard probably uses the FlowRow it imports, and that needs an explicit opt-in to ExperimentalLayoutApi. All of these are compile failures, not behaviour bugs, so the fix stays mechanical. I drop the call parentheses on every theme colour, rename the named argument, and add @OptIn(ExperimentalLayoutApi::class) on ProgressGaugeCard together with its import.

I could instead keep thin function wrappers around the new properties so the call sites stay unchanged. But the rest of the module is moving straight to property access, and wrappers would leave two ways of reading the same colour. I could also opt in to the experimental API for the whole module. Putting it on the one composable keeps the opt-in visible where FlowRow is used, and does not hide other experimental uses. While I am in the two when expressions, I shorten the qualified enum names to Active, LightGreen and so on. That reads better, but only if the enum entries are imported, and I still need to check that the import block covers all of them. Because both whens stay exhaustive, adding a state or colour still fails to compile until it is mapped.

Nothing about the mapping should shift. The state-to-colour table stays the same and all three configs keep progressCardText as the text colour. The arc rule keeps its >= comparison on the rounded percentage. So, as the comment says, 37.5 rounds up and reaches a marker of 38, and a percentage exactly equal to the marker counts as reached. shouldDisplayMarker and markerPercentage are still passed through unchanged. The unchanged `%@` substitution in the label stays as it is.

Beyond this file, I need to confirm a few things. OCGaugeIndicator's new signature should really be gaugeIndicatorData with the same GaugeIndicatorData fields. Every colour name I use should exist as a property on the theme colours. Any previews or callers that relied on the old function form also need updating. The related health goal card samples and the progress card are being moved to their new APIs in the same pass.

A test should pin the visible behaviour so the refactor shows as behaviour-neutral. For each of the five states, it checks the expected background and text colour. It checks that the arc takes the reached colour when the percentage equals the marker and the pending colour just below it. It checks that the marker appears only when shouldDisplayMarker is set. It also confirms that the layout inside ProgressGaugeCard still renders, since that is where the opt-in applies.